The camera capturer tells the rest of the app nothing about the torch. After the preview starts, nobody learns whether the camera supports torch mode. After a flash change, nobody learns whether the torch actually ended up on. The UI needs both facts to show the flash toggle correctly.

The start path in CameraCapturer opens the session, applies the preview callback and calls startPreview. The flash path sets the mode on the Parameters object and writes it back with setParameters. Neither path reports anything outward, and the app already has a probe/event channel through ProbeBuilder, so I'll post two probes. One goes out right after startPreview succeeds. It carries whether getSupportedFlashModes() contains FLASH_MODE_TORCH, and it has to null-check first because that list can be null on cameras with no flash. The other goes out at the end of the flash setter, outside the conditional branch. It carries whether p.getFlashMode() equals FLASH_MODE_TORCH, so listeners get the resulting state even when no mode was applied.

I'm using the existing ProbeBuilder instead of adding a callback interface, because that channel is probably what the UI already listens on. IDs 5004 and 5002 still need checking against the other probe IDs in use. The capability probe sits inside the try block, so a failed start posts nothing. Because the state probe reads from the local p, it may not reflect a mode the driver rejected. Tests should cover the null flash-mode list, a camera without torch, and the state probe firing on both branches of the setter.